On the "信息匹配失败" prompt screens for a wrong name, a wrong ID number, and a mismatched name/phone/ID, the message always ends with "物业联系方式：" followed by the property-management phone. When no phone number is available, users see a dangling label with nothing after it, or possibly the literal text "null". When there is no number, the message should just end after "请查证后重新提交", and it should still show the contact line when a number exists.

In PromptAty, three failure branches set tv2 by concatenating a fixed sentence with "。物业联系方式：" and then wyphone. These are the wrong-name case, the wrong-ID case, and the combined name/phone/ID mismatch. Java string concatenation turns a null wyphone into "null", and an empty one leaves a bare label. Either way the user sees a broken-looking hint. Where wyphone is populated is probably an intent extra or a server response that is sometimes missing, but that still needs a look. Either way the display should tolerate it.

I'll keep the sentence up to "请查证后重新提交" and append "。物业联系方式：" plus wyphone only when TextUtils.isEmpty(wyphone) is false. TextUtils.isEmpty covers both null and "". The full stop goes inside the conditional piece, so there's no stray punctuation when it's omitted. I could pull this into a shared helper, but three inline ternaries keep each message readable, and the sentences differ. The tv1 text and the btn1 setup and click handling stay as they are. TextUtils must be imported in this file if it isn't already. Other branches that mention wyphone should be checked too. A test should cover each of the three branches with wyphone null, empty, and a real number. It should assert that the label appears only in the last case, and that "null" never appears.